The shared filter framework's entity and converter APIs have been reworked, and the cross-border and social filter registers no longer build against them. The SheIn selection register is among them. It should compile again against the new API. Every filter item should keep its current layout, key, label, order and associate rules, so the SheIn selection panel looks and behaves exactly as it does now.

The register builds its list from FilterEntity constructors with named arguments and no type argument. The entries for "site_cross_item_style", "site_origin_item_style", "site_origin_item_shein_property" and "site_item_manager_type" pass nothing that ties down the entity's type parameter. So after the rework the compiler probably can't infer it any more. Shop1688ItemRegister has the same problem and fixes it with an explicit FilterEntity<Any>, and its list becomes MutableList<FilterEntity<*>>. I'll do the same here. Loosening the list's declared type instead would touch the base register contract and every other caller. Adding the type argument keeps the change local and doesn't alter the values built.

The entry just above these, with TITLE_SWITCH and defaultCheck = false, I'll leave alone. It probably still infers its type, though that is worth confirming when it compiles. The other registers rename the named argument from associatedItem to affectedRule. These entries carry rules using FILTER_VISIBLE_AND_REFRESH_DATA and GroupStrategy.AND, so the argument name used here still needs a look. Any override signatures in this class may also need to move from "out Any" to "*". To check, the project should build, and the SheIn panel should keep the same items in the same order. Changing the style selection should still show or hide the dependent items and refresh their data.